The store page has three rough edges. Opening a chat with a shop that has no logo can fail, because the missing logo is still handed over as an image address. Switching goods categories, or paging quickly, can let a slow, stale response fill the list with the wrong category or page. And when loading the shop's category list fails, the user sees nothing at all. Chat should open without a logo, the list should show only current results, and a failed category load should show a message.

Before starting a private chat, the code caches a UserInfo for the IM user id using the shop name and Uri.parse(shopInfoBean.getShopLogo()). When the logo is empty or null, that parse is wrong or may throw. I'll check it with TextUtils.isEmpty and pass a null Uri instead, since UserInfo probably accepts a null portrait. The goods loader increments mCurrentPage and then fires an async request. Its _onNext writes into shared state without checking whether the page or navId changed while it was in flight. I'll capture the page and navId in final locals before subscribing. In _onNext, I'll return early when either no longer matches mCurrentPage or the current navId. I'll compare with TextUtils.equals so a null navId works.

I prefer this to cancelling the previous subscription, because ProgressSubscriber handling is project-specific and I'd rather not touch it here. The shop-type request's _onError is empty, so I'll call showToast(message) there. It's worth checking that showToast handles a null message. A test should switch navId while a goods request is still pending and confirm the stale response is dropped. It should also open chat for a shop with an empty logo without a crash, and check that a failed type request shows a toast.